Our binding classes, such as HiddenChildWrapper, implement an unclear interface, H0.a_2, and expose their root through a method named c(). New Kotlin code already uses androidx ViewBinding. These classes should follow that same standard contract, so callers can treat all bindings the same way.

HiddenChildWrapper implements H0.a_2 and overrides c(). What c() returns depends on type. Type 1 returns recyclerHolder as a plain View. Other types cast it to LinearLayout. Type 4 keeps an ArrayList in that field, so calling c() on it must not happen. The other binding classes implement the same interface with their own c() method. These include MainBinding, ListItemBinding, SettingsBinding, LinearBinding, PomodoroBinding and HomeBinding. Newer code like BaseSettingItemView.Binding implements androidx.viewbinding.ViewBinding directly. Rather than add an adapter around H0.a_2, I'll have each class implement ViewBinding and rename c() to getRoot().

The per-type switch in HiddenChildWrapper stays the same, including the type 4 restriction. I'll only update the comments that mention c(). Any callers that invoke c() or hold values as H0.a_2 probably need updating too, so I'll search for them. A test should check that getRoot() returns the same view c() did for each valid type.